The smart-go address screen (the fragment where a shopper confirms or changes the delivery address before importing scanned goods into the cart) no longer builds. It refers to application fields, user and cart methods, and a loading call that the rest of the app does not use, and it still imports the old support-library Fragment. It needs to read and write the same current and pending address, nearby-store state, user lookup and loading dialog that other screens use, so a chosen address and store carry over to the web views and the cart. Behaviour should stay as it is now.

At present the fragment reads the address to display from app.currentAddress. It queries nearby stores from app.selectedAddress, promotes the selection with clone(), stamps the user id through getUser(), reloads the cart through CartManager.reload(), and copies selectedStoreNear into currentStoreNear. Elsewhere the app calls the live address mAddr and the pending one mTempAddr. The web view activity, for one, saves mAddr and then clones it into mTempAddr. The user lookup there is getUserInfo(). The list fragment now reads mAddr for coordinates and getUserInfo() for the guest check. So this fragment is the odd one out, and it also still imports android.support.v4.app.Fragment while its sibling moves to androidx.

The cause is naming drift, not faulty logic. I want to keep every decision the fragment makes and only point it at the shared state. currentAddress becomes mAddr, selectedAddress becomes mTempAddr, and the store-near pair becomes mStoreNear and mTempStoreNear. I could add aliases or wrapper getters on the application under the old names, and the fragment would then compile untouched. But that leaves two vocabularies for the same objects and invites the two to drift apart again, so I'd rather change the call sites.

The loading call needs care. The nearby-store reply lands in StoreNearResponseListener, which lives in its own class in this package and closes the loading with activity.dismissDialog(). To match, the fragment should open it with showDialog() instead of showLoading(). On a match, the listener calls applySelectedAddress(true) on the fragment and then the callback. That means applySelectedAddress can't stay private and has to become package-visible. Going the other way and folding the listener back into the fragment would undo the split, so I won't. For the cart, getCart() takes the place of reload(). It is probably how the manager refreshes from the new store and address, but I should check that it really triggers a refresh and does more than hand back a cached object.

The edge cases stay where they are. The address label still falls back to the prompt when mAddr is null or its text is empty. No request goes out when mTempAddr's address is empty. The coordinates still go in as longitude first, then latitude, turned into strings by concatenation. Result code 6 still refreshes the label from mTempAddr whatever the outcome. If cloning fails, mAddr and mTempAddr end up as the same object, as before, so later edits to the pending address would leak into the live one in that path. The user id is still set only when getUserInfo() is non-null, and store-near is copied only when queried is true. The comments still speak of selectedAddress and currentAddress, so they should probably be brought in line too.

Other things move with this. AddressDao now lives under storage and writes through the Addr preference, and its import here needs a look. The list fragment gets the same renames, and its helpers become package-visible for listeners of its own. The remaining untouched files that reference the old field names still need searching.

A test should pin down several things. After a matching store reply, mAddr equals mTempAddr in content but is a distinct object, and mStoreNear is a copy of mTempStoreNear. With queried false, mStoreNear is left alone. A logged-in user's loginId lands in mAddr.userId before it is saved. An empty pending address sends no request and shows no dialog. Result code 6 sets the label to mTempAddr's address.